The creeper rendering code uses vague local names such as `f` for the interpolated swell value. That makes the white-flash overlay logic harder to read and review. Rename these locals to describe what they hold, and leave rendering behaviour exactly as it is.

In the renderer's m_6931_ override, the creeper's interpolated swell from m_32320_(partialTicks) goes into a local called `f`. That value is then used twice: once in the parity test on (int)(f * 10.0f) % 2, and once as the input clamped to the 0.5–1 range. The comment above it already speaks of "swell", so the code and the comment do not match. Renaming the local to `swell` makes the expression read the way the comment describes it. The arithmetic, the clamp bounds and the return values all stay the same.

This is a naming cleanup only, so I rename rather than extract a shared helper. The leaves layer has an almost identical getWhiteOverlayProgress, but merging the two would be a separate change. That layer, the charged creeper layers and the spores entity get matching renames in the same pass. No new test is needed, and the overlay value should still be 0 at swell 0.42 and 0.5 at 0.35.